The placeholder in the phone number field does not line up with the text a user types. It should be end-aligned to match the input, and it should stay on one line instead of wrapping, so the empty field looks tidy next to the country code prefix.

Right now PhoneTextFieldDecorator builds its placeholder by wrapping the optional placeholder string in TextContent with the field's textStyle. That helper probably fixes its own alignment and line behaviour, and gives no way to set alignment or cap the line count. So the hint can sit on a different side from the typed number, and a long hint can wrap inside a field that is singleLine. I'd rather not add alignment and maxLines parameters to TextContent, since other callers probably rely on it as it is and I would need to check them. Using Material3 Text directly with the same textStyle, TextAlign.End and maxLines = 1 keeps the change inside this decorator. This needs imports for Text and TextAlign.

Edge cases: a null placeholder still results in no placeholder slot. A hint too long for the field is clipped to one line. TextContent may now have no callers here, so that is worth checking. A UI test should confirm that the placeholder shows on a single line, end-aligned, and disappears once a value is entered.